The WeChat callback screen can get stuck or do the wrong thing. When the access-token reply has no openid, it still reports a successful authorisation and opens the login screen. When verification fails, the reply is an error, the network call errors out, or the state matches neither login flow, the invisible entry activity stays open. Every one of these cases should end the activity. A token reply without an openid should show the "微信认证失败！" toast and open nothing.

Right now `WXEntryActivity.onResp` handles an auth response by reading the state. A state containing "UserLogin" calls `requestAccessToken`, and one containing "ReLogin" calls `queryWxPay`. Any other state does nothing. A failed verification only toasts "微信验证失败。". In the access-token callback, a success result goes through `JsonUtil.fromJson` and straight on to "微信授权已成功，正在为您跳转...", stores the openid and then moves on. It never checks whether an `AccessToken` was parsed or whether it holds an openid. The non-success branch toasts and returns, and `onError` only sets `hasError` and shows a toast. So several paths leave a blank activity on screen, and an error body that still counts as success takes the user to login with no openid.

I want every terminal path to call `finish()`: the unknown-state branch, the verification failure, the non-success reply, and `onError`. Right after parsing, I also check for a null `AccessToken` or an empty openid with `TextUtils.isEmpty`, then show "微信认证失败！" and finish before anything is saved. I could check the raw JSON for an error field instead. But the openid is what later code actually uses, so a missing openid is the condition that matters.

The tests need to follow. In the UserLogin test the fake server's token reply probably has no openid. The test should wait for the activity to finish, check that the code "code1" was posted to access_token, expect the failure toast, and expect nothing to be started. The ReLogin failure now finishes the activity. So the share check needs a fresh activity, which should then toast "分享成功" and finish. `assertFalse` gives way to `assertNull`.